The details page never shows a title's IMDb rating, even when the meta carries one, such as a movie whose meta includes an imdbRating of 7.4. Its grey meta line lists only year, runtime and genres. Users expect the rating next to those facts. There is already a ratings visibility setting, and it should govern this page. When the setting is left as it is, the rating appears. When the user picks the option that hides all ratings, it disappears right away without reopening the page. The rating needs the same "IMDb" label the app uses elsewhere.

Today MetaDetailsBody builds its grey line from meta.releaseInfo, meta.runtime and the joined genres, then joins whatever is non-null with " · ". meta.imdbRating is never read, so the rating is simply absent. Separately, the screen collects viewModel.episodeOverlayStyle, a StateFlow the view model builds with stateIn from layoutPreferences.episodeOptionsOverlayStyle, and passes it as the episode options overlay's style.

The rating has to respect the detail IMDb ratings setting, which is a DetailImdbRatingsVisibility read from catalogPrefs.detailImdbRatingsVisibility. I could add another standalone StateFlow beside episodeOverlayStyle. The view model already mirrors settings into MetaDetailsUiState through updater objects, though. The trailer switch goes through PlaybackFlagUpdater. So I am adding detailImdbRatings, episodeOverlayStyle and homeImdbRatings fields to the UI state. The view model collects both prefs with distinctUntilChanged and hands them to RatingsVisibilityUpdater. That gives one source of truth, and I can drop the separate episodeOverlayStyle flow. The screen then reads state.episodeOverlayStyle for the overlay instead of collecting a flow. Defaults of SHOW_ALL and BLUR keep the first frame the same as before the prefs arrive. The BLUR default matches the old stateIn initial value.

In the body I am not handing MetaDetailsBody the whole enum. It gets a plain showImdbRating Boolean, computed at the call site as state.detailImdbRatings != HIDE_ALL. The detail page only needs to know all-or-nothing here. Any intermediate visibility values, whatever they mean for other rows, should probably still show the headline rating, and only HIDE_ALL should hide it. I will check the enum's other members to make sure that reading holds. The rating is formatted as the cd_imdb string resource, a space, then the raw value. It is appended last to the listOfNotNull, so it lands after the genres and uses the existing " · " separator.

Edge cases. A meta without imdbRating gives null, so nothing extra is added and the line behaves as before. If the only available field is the rating, the line becomes non-empty and shows just "IMDb x". That is fine. The rating string is used as delivered by the meta, with no reformatting. Because the pref is collected continuously, toggling HIDE_ALL while the page is open recomposes without reloading. I also need to update the KDoc on MetaDetailsScreen so it mentions the rating and the setting. I am exposing uiState publicly next to the internal _uiState alias, presumably so the screen or other callers can read it the same way.

The other call sites of episodeOverlayStyle need a look. Anything still referencing the removed view model flow must move to the UI state field. The homeImdbRatings field is added to the state for RatingsVisibilityUpdater's sake. The view model as changed here only wires the detail visibility (index 0) and the overlay style (index 1), so I am adding no collector for homeImdbRatings. It stays at its SHOW_ALL default, and the detail screen does not read it.

For the test, the fake tt7 movie meta gets "imdbRating":"7.4". A screen test opens it and waits until some visible text contains "7.4". It then sets setDetailImdbRatingsVisibility(HIDE_ALL) through catalogPrefs. Finally it waits until "Lantern" is still shown and no text contains "7.4". That pins down both the default visibility and the live reaction to the setting.